The binding classes behind the treasure-book screen header and the search screen expose their views under single-letter field names such as E, F, G, I, J, K, L and M. The view IDs carry the same letters. Nobody can tell from a test or from activity code which view is the category list, the search entry, the divider or the no-result view. Give these fields and IDs descriptive names that say what each view is. Keep current behaviour exactly the same, and keep the activity tests passing against the new names.

Today TreasurebookHeaderBinding looks up four views by the IDs E, F, G and I and stores them in fields with the same names. TreasurebookAct uses them in three places. In setup it puts a click listener on G to open search. In its category handling, after an early return when the category list is empty, it shows F, E and I, then builds a new adapter on F each refresh. In settitleGone it hides all three. From those uses, F is the category RecyclerView, E the category title, I a divider and G the search layout. I am naming them categoryRecyclerView, tvCategoryTitle, divider and searchLayout. SearchActivityBinding has the same problem, and in SearchActivity the IDs map to etSearch, hotRecyclerView, searchPanel, resultRecyclerView, tvNoResult, historyFlowLayout, historyTitleLayout, tvCancel and tvClearHistory.

Other ways would work too. I could keep the letters and add comments, or add accessor methods that wrap the letter fields. Either would leave two names for one thing, and the layout IDs would still be opaque. Renaming the field together with its R.id keeps the binding constructor's findViewById calls in line with the XML. That means the layout files have to change in step with the code. Any other class that reads these fields or IDs also needs a look, along with the wiki header item's IDs used through R.id.K and R.id.I. A missed ID would fail at compile time or return null at runtime, so compiling and running the tests is the check.

TreasurebookActTest only needs its field references updated, and its assertions should stay as they are. For classify id "1" it still expects 12 rows, the sub-categories 婴幼儿 and 青春期, and a visible title. For "4" it expects 3 rows with the category list, title and divider all gone. Clicking the search layout must still start SearchActivity. If these pass unchanged, the rename did not touch behaviour.